The chunk provider in NightmareWorld's func_72863_F copies `this` into a local variable named thisWorld so the anonymous provider can reach the enclosing world. That alias is redundant noise. The behavior should stay exactly the same, with the code reaching the world through the usual Java idioms instead.

Right now func_72863_F stores `this` in a local called thisWorld before building an anonymous AbstractChunkProvider. Each overridden method goes through that alias. func_212849_a_ delegates to func_212866_a_, func_73148_d returns the world's toString, func_212863_j_ returns func_225524_e_, and func_212864_k_ returns the world itself. An anonymous inner class already captures its enclosing instance, so the local only adds clutter.

Unqualified calls work for func_212866_a_ and func_225524_e_, because AbstractChunkProvider probably does not declare methods with those names that would shadow the outer ones. That still needs a quick check. toString is different. Every class inherits it, so an unqualified call would resolve to the provider's own toString, and I have to write NightmareWorld.this.toString(). The reader has to return the world, not the provider, so it uses NightmareWorld.this as well. A test should confirm that the provider's reader is the world instance, its string matches the world's toString, and chunk lookups go to func_212866_a_.